Teachers who hold the "finish topic" permission on a purchased theme in the theme pavilion list still get the "no permission" toast, or the check does not line up with how the session's permission cache now exposes codes. The TOPIC_FINISH check should test the user's permission codes, so permitted users can proceed.

In the two places where a bought theme needs TOPIC_FINISH, the fragment asks the SessionManager's permission cache for getPermissions() and tests whether it contains PermissionCode.TOPIC_FINISH.toString(). If not, it shows the no_permission toast and returns. One is the type == 2 branch, the other the later isBuy() branch. Comparing a code string against getPermissions() is only right if that collection holds plain code strings. The cache's getPermissionCodes() accessor is meant for that, so I switch both checks to it.

This is a call-site fix, not a change to the cache. The same pattern sits in the teacher scene list fragment for CONFIRM_SCENE_GROUP, RESET_SCENE_GROUP and MANAIAL_SCORE, and those move too. Other callers of getPermissions() across the project probably need the same look. The toast-and-return behaviour stays the same. A test should check that a user whose codes include TOPIC_FINISH gets past both checks on a bought theme, and that one without it gets the toast.